The camera controls class is hard to follow because its members have single-letter names. The class itself is b_2, and its fields and methods are C, f, B and y. Callers such as the camera state load cannot be read without looking up what each letter means. Rename them so the purpose of each member shows at the call site.

In the camera state load, the code casts viewModelState.controls.C to CameraModeFactory and calls loadVideoModes and loadPhotoModes on it. It then calls controls.f(modeSource, preferenceReader, appSettings) to get the control buttons. The class doc already explains the roles: C makes the modes, f builds the manual controls, B keeps them, and y reads kept ones back. So I can name each member after its documented role. C becomes modeFactory, f becomes buildControls, B becomes controlsStore, and y becomes settings. The class becomes CameraControlsBuilder. The field x has no documented role, so it keeps its name.

This is a pure rename, and behaviour stays the same. The casts to CameraModeFactory remain, because the field is still typed Any?. Every reference has to follow the rename. That includes the Java continuation frame, which names b_2 as owner's type and calls owner.f. It also includes the CameraStateTest call and any other users of controls.f or .C, which still need a look. The existing test that rebuilds controls after closeCamera and compares the ids with the loaded state should keep passing under the new name.